A mob that has eaten the Gutsu Gutsu no Mi gets stuck in heat mode. When it uses Metal Casing in heat mode on a foe wearing metal armour, the heating starts, but the mob never turns back to casing for its next use. From then on it can only heat, never cast. Players should still be unable to switch modes while heating runs or a cast is charging, so the ability's name, icon and cost cannot change mid-use. Mobs should be able to cycle back to casing once heating begins, and this needs a test.

In MetalCasingAbility, the change-mode event on modeComponent accepts a switch only when heatComponent is not continuous and castComponent is not charging. Only then does it update the display name and icon and return true. The rule is meant for players: it keeps the hotbar name, icon and cost from changing mid-use. But it applies to every entity. The mob's use path probably asks for the next mode in the cycle right after heating starts, since that is when a mob would want to queue casing. At that moment heatComponent is already continuous, so the switch is refused and the mob stays on heat. The exact place the mob asks for the switch still needs a look, but the guard is what blocks it.

The fix I'd prefer is to scope the guard to players. The event accepts the switch if the entity is not a Player, or if neither heating nor charging is in progress. The alternative would be to reorder the mob logic so it switches before heating starts. That would flip the mode to casing before the heat use is settled, and it would spread the fix into AI code. It also keeps the rule applying to mobs, even though they have no hotbar to protect. Keeping the check in one place and narrowing it leaves the player behaviour untouched. I'll reword the comment above it to say it is a player's switch that is refused.

Edge cases: for a mob, the display name and icon now change while heating runs. That is harmless, because nothing shows them. I should check that the heat tick and heat end do not read the current mode, because a mid-heat switch could otherwise change what the end event does. A player trying to switch mid-heat must still be refused, so I won't widen the condition beyond the non-player case.

The test spawns a zombie and feeds it the Gutsu Gutsu no Mi. It fetches the equipped MetalCasingAbility and its AltModeComponent, then calls setNextInCycle to move into heat mode. It spawns a second zombie wearing an iron chestplate, built directly from ArmorItem with ArmorMaterials.IRON, and sets it as the target. Then it calls use. It asserts that isContinuous is true, so heating really started, and that the current mode's name is "CASING", so the mob flipped back. This needs imports for EquipmentSlot, ArmorItem, ArmorMaterials, Item, AltModeComponent and MetalCasingAbility. The test ends with Game.clear().